When the app first needs storage access, the user is sent straight to a "go to settings" dialog and never sees the system permission prompt. The first request should show the normal system prompt. The settings dialog should appear only after the user has refused.

In StoragePermissionHelper the branch depends only on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call returns false both when the permission has never been asked and after "don't ask again". Whenever it is false, the code calls showSettingsDialog, so a first-time user gets the settings dialog instead of the system prompt. The rationale flag alone can't tell these two cases apart. I need to know whether this helper has already asked. I'll keep a `requested` boolean on the helper. I'll show the settings dialog only when the rationale is false and `requested` is true. Otherwise I set `requested` and call requestPermissions with code 100, which must still match onRequestPermissionsResult.

The flag only lives as long as the helper instance. A fresh helper in a later session whose user chose "don't ask again" will call requestPermissions once more. That call probably just returns denied without a prompt, and the next attempt then reaches the settings dialog. Persisting the flag would avoid that, but it would add storage handling this change doesn't need. A test should pin three cases: the first call with rationale false requests the permission and shows no dialog; a second call after a denial with rationale false shows the settings dialog; rationale true always requests.